When a user turns the outgoing-call popup off, calls should show nothing at all. After such a call the app should keep running normally, not end or kill its own process. Today this path is not covered, so a regression here could close the app without anyone noticing.

OutgoingCallTest already drives dialing and hang-ups through Phone.dial and hangUpAfter and checks overlays, points and scheduled jobs. No test covers the case where SharedData's outgoing popup setting is off. I suspect that with the popup disabled, the outgoing-call handling either finishes by stopping the process or skips work in a way that does. That is the likely reason this needs attention, and the handling code still needs a look before I say which.

I want a test that pins both halves of the behaviour. First, dialing with data.setOutCallPopup(false) leaves Phone.overlays() empty. Second, after hanging up, ShadowProcess.wasKilled for Process.myPid() stays false. Checking that the process is still alive is more direct than inferring it from a later activity. I'll use a distinct number so this case doesn't interact with the earlier tests, and a short call of 5 so the point rules stay out of it. If the test fails, the fix belongs in the outgoing-call code.